The video payment popup no longer compiles against the project's current utility and networking classes. It imports a toast helper under a name that is no longer exported, and it reaches the API service through a property that the factory does not expose. Alipay and WeChat payments for videos should build again and keep working as they do now, including the "choose a payment method" prompt.

VideoPayPopWindows imports `unnamed.ToastUtil` and calls `ToastUtil.show` when neither payment checkbox is checked. For Alipay and WeChat it calls `ApiFactory.apiService.payAlipay(...)` and `payWechat(...)`. The surrounding code has moved on. Other files already use `ToastUtils`, and `ApiFactory` apparently offers the service through a `getApiService()` accessor, probably a Java static method. In that case Kotlin's property syntax on the class will not resolve. Sibling files are being moved onto the same current APIs: `.compose(...)` instead of odd scheduler calls, `subscribe` instead of `b`, and the GSY player classes.

For the toast I import `ToastUtils as ToastUtil` rather than renaming every call site. That keeps this file's `ToastUtil.show(...)` calls untouched and the change small. For the service I call `ApiFactory.getApiService()` explicitly. The request building stays the same, including the `order_num` and `trade_type` map, the `compose(RxSchedulers.applySchedulers())` chain and the callbacks with loading dialogs. I still need to check that `ToastUtils.show` accepts a plain String, and that `getApiService()` really is static and not an instance method. There is nothing behavioural to test beyond the file compiling, tapping each payment option and reaching its request, and seeing the toast when no method is selected.